Constructing or calling a CombinedAnnotationPairFeatureExtractor today throws an "Unresolved compilation problem" error, and so do the naming and matching extractors built on it. Combining several annotation-pair extractors into one should work: it should return all of their features together.

Right now the varargs constructor of CombinedAnnotationPairFeatureExtractor throws an Error complaining that the declared package does not match the expected package. Its extract method throws an Error too. Because NamingAnnotationPairFeatureExtractor and MatchingAnnotationPairExtractor delegate their multi-extractor constructors to this class, the whole combining path is unusable. So the constructor should simply keep the given array in subExtractors. The extract method should then call each sub-extractor in turn with the same jCas and annotations, appending each result to a fresh ArrayList and passing on any ValrotecException.

Keeping the varargs array as given, with no copy, follows the doc comment: callers can pass zero extractors, several, or an existing array as is. Zero extractors then yields an empty list, not a null. A test should pin down the order: features from the first extractor come before those of later ones. It should also cover the empty case, and check that the naming and matching wrappers work through this class.